The game logic in the main game class still talks about "asteroids", a "mass field" and "mass shots", but the game no longer has those. Type-2 objects are shots that enemies fire at the player. The expanding effect that sucks them in is the stardust pull. The homing shots it releases are seeker shots. Anyone reading the update loop is misled about what each block handles, and that makes changes there risky. Comments and local names should use the current game vocabulary. Gameplay must stay exactly as it is.

The update step treats the type-2 list in mStateData as "asteroids" all the way through. The frozen-movement check says "frozen enemies and asteroids do not move". The effect loop pulls "free asteroids into the field". A later pass counts absorptions into the "mass field". The collision block is headed "asteroids hitting the avatar". The wrap pass says "mass shots bounce off its edges". The code itself shows these are enemy shots. The pass headed "enemies fire asteroids" creates them. When one hits the avatar while the shield is not active, its owner enemy is found through fields 7 and 8, and that enemy's field 24 hit counter goes up. The type-3 shots that home in on the closest enemy when shot[7] is 1 or 3 are what the game now calls seeker shots. Expanding type 18, the effect that absorbs enemy shots and later releases roughly 0.4 shots per absorbed one, is the stardust pull.

The cause is simply that the names in this code lag behind the design. No logic is wrong. Every index, every constant (3754, 409 >> 10, 956416, 751616, the radius+8 << 10 test) and every call to editObject, findObject and destroyObject must stay byte-for-byte the same in effect. The work is limited to comments and local identifiers. I rename asteroid to eshot and asteroidIndex to eshotIndex, and reword the comments about the mass field, mass shots and asteroids.

I could leave the variables alone and fix only the comments. But then a comment saying "enemy shot" would sit right above "int[] asteroid", which is the same confusion in a new form. I could also introduce named constants for the type indices or the field offsets. That goes beyond renaming and would touch many more places than this loop, so I leave it for later. A local name like eshot reads well and doesn't clash with the existing shot and shotIndex variables used for type 3. That matters because both kinds appear close together in the collision code.

Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no eshot or eshotIndex already exists in the surrounding method scopes. That is probably true, but it still needs a look. Each renamed loop is separate: the pull loop inside the expanding pass, the freeze loop, the absorption pass, and the avatar-collision pass. In each one the rename has to be complete, including the `eshotIndex--` after destroyObject. The freezeEnd local in the absorption pass reads from the renamed array. Missing one occurrence would either fail to compile or, worse, quietly bind to a different variable if any outer name matched.

Some wording stays generic on purpose. "field" is still used for the pull target in comments about the stored index and id and in "being pulled into a field". In the avatar block the shield comment changes from "The asteroid is destroyed" to "The shot is destroyed". The comment about free objects leaving the playfield now says enemy shots are removed, not wrapped, and the reason given is unchanged: count was cached before the loop. The worked examples (10 absorbed gives 3 shots, 110 pixels arrives in 30 steps) are kept as they are, with only the noun changed. Other files may also still say "asteroid" in log text or UI strings. That is worth a search, but it is outside this file.

Since nothing should change in behavior, the test has to show equivalence. A deterministic run with fixed input, compared step by step against the current build, should produce identical mStateData contents and avatar state. The run should cover four cases: enemy fire, an enemy shot hitting the avatar with and without the shield active, a stardust pull absorbing several shots and releasing seeker shots, and a freeze expiring. A clean compile with no new warnings confirms that no rename is left half done.